The game-name dependency injected into FilterAndSortPresenter's factory uses a bare @Named qualifier with no name. That makes the binding ambiguous, so it may not line up with the provider that supplies the game name. It should resolve to the same explicitly named game-name binding that TagSelectorContainerPresenter's factory uses, so the filter and sort flow gets the right Optional<String>.

Right now the factory in FilterAndSortPresenter takes `@Named private val gameName: Optional<String>` with no name value. Dagger treats the qualifier's value as part of the binding key. An empty @Named therefore matches only a binding that also carries an empty name, which is fragile and cannot be told apart from other blank-named strings. The same empty-qualifier pattern shows up for gameName in TagSelectorContainerPresenter's factory and for header, channel, and screen-name bindings elsewhere. Those are being switched to explicit names from IntentExtras and ModelDependencyNames, so this one should follow.

I'll qualify it with IntentExtras.StringGameName and import IntentExtras. That matches the key TagSelectorContainerPresenter's factory now uses, so both consumers share one provider. I still need to check that whatever module provides the game name is tagged with that same name. If it isn't, the Dagger graph will fail to compile rather than quietly inject the wrong value. The absent-game case still arrives as an empty Optional. A compile of the Dagger graph is the real check here. A test could also confirm that a game-scoped screen passes its game name through to the presenter.